The BL04 meter driver has two problems. Asking for stored samples in a time window that ends before every sample should give an empty result. A restart sent as the very first service of a freshly created BL04, as the ObjectManager does, should still reach the device.

In the existing memory-read test, `bl.pamiec()` returns samples stamped around now. I then filter them with `BL04Probka.sortuj`. A window of 1000 to 2000 lies before all of them, so the result must be empty. The selection probably checks only one bound, or starts from the first sample without checking that it falls inside the window, so early windows leak samples. I want both bounds checked strictly on every sample, not a special case for the empty range. The same must hold when the window falls between or after samples.

Restart works on an object that has already done other services. On a fresh `new BL04((byte) 0, (byte) 5)` with only `setLacze` called, it probably depends on state that earlier calls set up. I should make restart build that state itself rather than ask callers to warm the object up. The test pins this down with the stub's `restarty` counter going from 1 to 2 when the new object restarts over the same link.